The car list upload test only checks that rows missing a plate number or passenger capacity are rejected with error messages. Nothing confirms that valid rows are echoed back correctly, including rows with empty optional columns, so a broken happy path could slip through unnoticed.

Today carListRowsLackingPlateOrSeatsAreListed builds a small spreadsheet with UIUploadExcelTest.xls, uploads it to CarInfoUpload as cars.xls, and asserts that the page reports the missing "号牌号码" and "核定载客人数" for row 2. It never looks at what a well-formed upload produces. I want to cover that inside the same test, before the error case, rather than writing a new test method. Both cases use the same endpoint and helper, and keeping them side by side shows the valid and invalid paths together.

The edge case I care about most is a row whose optional third and fifth cells are blank. The page should still list it, and the empty fields should come through as empty segments, not be dropped or shift the columns. So the assertion checks the exact "vehicle: B67890 | Van |  | 8 | " text next to a fully populated A12345 row. It passes the page as the failure message so a mismatch is easy to read.